The loading screen in RotatingArcAnimation draws its rotating spinner with Texture.drawHorizontalGradientStrip, a name that does not say what the call does. Other screens draw the same kind of graphic through IconRenderer.drawIcon. The spinner should go through that same icon-drawing routine, and it should look the same as it does now.

Right now the loading frame does four things. It clears the screen to colour 0 across screenWidth by screenMode. It turns smoothing on. It draws graphic 459 rotated by sweepAngle, centred on screen, with a final argument of 3. Then it turns smoothing off and draws the animated loadingLabel text. The spinner call goes through Texture.drawHorizontalGradientStrip, and that name says nothing about drawing a rotated icon. TableScreen already draws its icons with IconRenderer.drawIcon using the same argument shape: canvas, id, an angle-like value, x, y and a last parameter. That suggests both methods serve the same purpose.

The fix is to call IconRenderer.drawIcon with exactly the same arguments and keep the smoothing toggle around it. I am not changing the icon id, the centring, or the scale value of 3. Before I swap the call, I still need to check that drawIcon reads the second argument as a rotation and the last one as the same scale. Other classes are moving to shared names in the same pass (activeMenu, onStateChanged), so this fits that work. A visual check should confirm the spinner still rotates around the screen centre at the same size.